Several driver entry points are stubs today. Downloading a day's electronic journal always reports success without writing anything, so callers think they have a journal file that does not exist. The simplified card payment returns an empty answer even when an EFT service is configured. The maintenance-mode check never blocks document operations, so requests keep reaching the device while the database maintenance after a day closure runs. The published SOAP endpoint also has no request logging or throttling. All four should work properly, returning clear errors when the EFT service is missing or simplified mode is off.

Right now `downloadElectronicJournal` returns true unconditionally. `PayEft` builds a fresh `DocumentAnswer` and returns it untouched. `CheckMaintenanceMode` always returns false, so every caller goes on as if no maintenance were running. The SOAP `Endpoint` is created around `AdeleServiceImpl` and published directly, with no handlers on its binding. None of this fails loudly. Callers get a "success" with no data behind it, and that is worse than an error.

For the journal, the device protocol exposes it in two steps. EJOP with the day number opens the day, and field [3] gives the total size. Repeated EJRD calls with an offset return the echoed offset in [2], the segment length in [4] and the segment text in [5], where bytes appear as \xHH escapes. I loop from offset 0 until I reach the size, advancing by the reported segment length. Each segment is unescaped and encoded as CP1250, and I write only the reported number of bytes. Three cases abort with false rather than risk a corrupt file or an endless loop: a null answer, a non-zero return code, or an echoed offset that does not match. A segment length of zero or below also aborts, since it would never advance. Parse failures and IO errors are caught, logged with the day number, and turned into false. The escape replacement needs `Matcher.quoteReplacement`, because a decoded backslash or dollar sign would otherwise be read as replacement syntax. I still need to confirm that `Pattern`, `Matcher`, `Charset`, `FileOutputStream` and `Arrays` are imported.

For `PayEft`, the service comes from `eftCommunicationServiceProvider`. The endpoint setup already treats it as nullable through `getIfAvailable`, so I guard both the provider and its result and report `errEftNotAvailable`. If the service is not in simplified mode, the answer is `errEftSimplifiedMethodNotEnabled`. Otherwise I map the payment type to `EFTTransactionType` by name, keeping a null type as null. I call `Transaction` with the amount and payid, wait on the future, and take its `documentAnswer`. Any failure, including a name mismatch in `valueOf`, becomes `errInternalError`. The payid semantics are worth a comment. When one is given it is the transaction reference, and its slip prints in the document paid with it. Without one, an id is generated and the slip prints on its own. Whether the service honours that contract still needs a look.

`CheckMaintenanceMode` should consult `getMaintenance()`. When maintenance is on, it sets `errMaintenanceInProgress` on the answer and returns true, so existing callers return the answer unchanged. I am assuming `getMaintenance` already reflects the post-closure maintenance state. That choice keeps all callers working without editing them.

For the endpoint, I set a handler chain on the binding before `publish`, with `LogHandler` first and `RequestRegulator` after it. The order means rejected requests are still logged. Both classes live in the service package, and I should check that they exist there as JAX-WS handlers. Setting the chain before publishing is required for it to apply.

Tests should pin down several things. A multi-segment journal must reassemble byte-for-byte, with escapes for the CP1250 high bytes and for the backslash itself. An offset mismatch, a zero-length segment and a failed EJOP must each give false. `PayEft` must return each of its three error codes in the matching situation. With maintenance on, the call must return true and set the error. With it off, the answer must be left untouched.